In the cart screen, the rule for whether an order needs a prescription is applied in two separate places: the checkout button and the code that splits the cart into prescription and plain items. These can drift apart, so checkout might route to or skip the prescription upload in a way that disagrees with what the cart shows. Checkout should follow exactly the same split the cart uses.

Today the checkout click handler loops over cartList on its own and sets a local needsPrescription whenever an item's getPrescription() equals "1". That flag decides whether the intent goes to UploadPrescriptionActivity. Separately, the list-building code clears plainList and prescriptionList and fills them using the same "1" test. So the same rule exists twice, and the comment in the split loop even notes that the checkout button reads it. If one copy changes, for example a different flag value or a null check, the screen and the checkout route can disagree.

I'll drop the handler's loop and check !prescriptionList.isEmpty() instead, so the split loop becomes the only place the rule lives. I'll reword that loop's comment to state the rule directly. This only works if prescriptionList is rebuilt every time cartList changes, including after a quantity change or removal, before the button can be tapped. That still needs a look. A test should pin down that a cart with one "1" item goes to upload, an all-plain cart does not, and removing the last prescription item switches the route back.